In ChatInputBox.setEmoticons, the local list of emoticon sets is named CustomEmoticonSet. That name starts with a capital letter, as a type would, and it is singular even though it holds many sets. This makes the method harder to read. It should follow normal Java local-variable naming, with no change in behaviour.

The method makes a new ArrayList of EmoticonSet. If the incoming emoticons list is non-null and not empty, it wraps each GetEmoticon in an EmoticonSet. It then always passes the list to emoticonMenu.addEmoticonSets, so null or empty input sends an empty list, as the existing comment says. The only problem is the local name CustomEmoticonSet. With its upper-case start it reads like a class, and the singular form hides that it is a collection. I will rename it to customEmoticonSets. That keeps the "custom" meaning, switches to camelCase and makes it plural.

The variable is local, so nothing outside the method refers to it, and I only need to update its three uses inside the method. The null/empty guard and the unconditional call stay as they are. The same kind of cleanup is going into other helpers alongside this one, such as renaming bNotify, l/i and preferences1, so the naming stays consistent. A test is optional, but if I write one it should confirm that a null list and an empty list both still lead to addEmoticonSets being called with an empty list.